The m3u8-to-mp4 page only lists videos recorded in the video cache database as finished m3u8 caches, and it takes their segments from that database. It never consults the program's file index, so an m3u8 video the index knows about may not show on the page or convert. The page should list the m3u8 videos the file index holds, including ones written since it last opened. Converting one should join the segments its own playlist names into an mp4 in the download folder, so what the page lists matches what lies on disk.

Right now the presenter's list load asks VideoCacheDatabaseManager for all tasks and keeps those where isM3u8() holds, the state equals "ts_successed" and the id is non-null. Each becomes an M3U8ConvertItem carrying the task's id, title and file path. The target mp4 in PathConfig.getDownloadRootPath() is named after the title, or the id when the title is null. Conversion then asks the same database for getSegments(item.id) and reads each M3u8TsSubTask's path. Both the listing and the segment order therefore depend on the cache database, not on the files actually present.

The need is to have the page list what the file index knows about, through M3U8FileStore, and to convert from the playlist on disk. Once the data comes from there, the database task objects go away entirely: toItem takes an M3U8FileData, the id comes from the file record, and the source path is the playlist's path. There is no task title any more, so the title becomes the playlist's file name with a trailing ".m3u8" stripped, case-insensitively. targetFile can then work from the item's title directly; it is never null, so the id fallback disappears, while the illegal-character replacement stays.

For freshness, I run FileScanNotifier.scan() before listing. It works on the calling thread, and the list load already runs on THREAD_BACKGROUND. It brings the index up to date with the download folder and the top level of the video cache folder. I also call listFiles(true) so the store does not hand back a stale cached list. The alternative would be to trust whatever the index already holds. But a video cached just before the page opens might not be indexed yet, and that is exactly the case a user hits first.

For segments, the playlist itself is the source of truth. I read it line by line, trim each line, and skip blank lines and lines starting with "#" (tags). Every remaining line counts as a segment path: taken as-is when absolute, otherwise resolved against the playlist's parent folder. That matches how cached playlists sit beside their segment sub-folders. An unreadable playlist logs and yields null, and an empty one yields an empty list; convert already returns false for both. A segment line that does not resolve to an existing file still trips joinSegments' "missing segment" check, so a broken playlist fails rather than producing a truncated mp4. joinSegments now takes plain Files instead of M3u8TsSubTask, and the imports change to match (BufferedReader and FileReader in; the cache database and task classes out).

One more edge case: the download folder may not exist yet on a fresh install, and both the joined file and the ".part" file live under it. So before joining I create the target's parent directories. Otherwise the first FileOutputStream would fail. Status messages, progress halves and the rename from ".part" to the target stay as they are.

A test should pin down the whole path. A two-segment HLS video cached from a page, as the sniffer's float page caches it, should show in the download list. Its row's "more" menu should offer 转为MP4 and open this page with the video listed. A tap should join the two cached segments in playlist order and remux them into an mp4 in the download folder, named after the playlist. The converted-videos history page should then list it. Relative segment paths should resolve beside the playlist.